The sync code for menstrual cycle data is hard to follow because of its local variable names. Two lists in the outgoing-request builder are called `cycleInfo` and `cycleInformation`. One holds the cycles that may need to be sent as "Added" and the other holds the "Deleted" entries, but the names don't say which is which. The timestamp and response list names (`tS`, `dataObj`) are just as vague. I want clear, descriptive names so the next person working on sync doesn't mix up the two lists. The change must not alter behaviour or what gets sent to the server.

The class does two things. It fetches cycle changes from the server using a stored "CycleTS" timestamp, and it applies the response. It also builds an outgoing `CycleRequest` from local data. On the fetch side, the timestamp read from `keyValueStore` is held in `tS` and passed to `cycleApi.fetchCycles`. When the response is applied, the list of `CycleDateInfo` from `response.getDates()` is called `dataObj`. Neither name says anything, but the real problem is in the request builder.

There, `cycleInformation` comes from `localDatabase.getCycles(accountName, true)`. The loop turns each item whose subtitle or link URL is not "Synced" into a `CycleDateInfo` with status "Added". `cycleInfo` comes from `getCycleEntries(accountName)`, and every item in it becomes a "Deleted" entry. The deleted entries are added once, behind `isFirstIteration`, or in the `else if` branch when the first list is empty. Two names that differ only by a suffix, for lists with opposite meanings, invite bugs like adding deleted entries as added. So I'll rename them to `addedCycles` and `deletedCycles`. Strictly, `addedCycles` holds every cycle the query returns, and the Synced check filters it inside the loop. Still, it names the role the list plays in this method. `tS` becomes `cycleTs` and `dataObj` becomes `dates`, which matches the getter it comes from.

I'm considering something larger. The block that parses the end date, compares it to `CycleAppUtils.farFutureDate()` and builds a `CycleDateInfo` appears three times, so extracting a helper is tempting. I'm keeping this to renames. A pure rename is easy to review as behaviour-neutral. Pulling out the parse-and-format logic touches exception flow inside the surrounding try/catch and deserves its own careful change. The one small cleanup I'll include is returning `new CycleRequest(data, lastUpdatedTimeStamp)` directly in both branches instead of through a throwaway local. That's clearly equivalent.

The edge cases stay exactly as they are, and I have to keep it that way. The `isFirstIteration` guard still decides when deleted entries get appended. The `else if` still handles the case where the first list is empty but there are deletions. The existing comment already says that when every cycle is synced and nothing is deleted, a request with an empty list is still returned and sent. I'm not changing that path, only the names around it. The catch block that logs through `AppLogger.logError` is untouched. The `counterE` and `counter` loop indices stay as they are, which keeps the change small.

Nothing outside these methods should need updating. The renamed variables are all locals, and the `keyValueStore` key "CycleTS" and the status strings "Added", "Deleted" and "Synced" are unchanged. I'll still search the file to be sure no other references to the old names remain in parts I'm not editing. Since the names are method-local, the compiler will catch anything I miss.

For tests, the useful guarantee is that the built request is identical before and after. The cases are: a mix of synced and unsynced cycles plus some deleted entries; only deleted entries with no cycles; and nothing at all. For each, the test should check the statuses, the start dates, the end dates (empty when the end is the far-future sentinel), the sort orders, and the `CycleRequest` timestamp taken from "CycleTS". A fetch test should confirm the stored timestamp is still passed through to `fetchCycles`.